The activity's state fields have vague names: `text` holds the formula file name, `message` holds the fetched body, and `cellSize` holds the line count. This makes the result-length check and the intent extras hard to read. Rename them to say what they hold, without changing behaviour.

Today FormulasFromLineGen keeps three public fields under generic names. `text` is set by FormulaItemClickListener to figures plus a rating letter and is used by fetchFormulaCoroutine as the file name before ".txt". `message` receives the downloaded body. `cellSize` is copied from `item.lineCount`. In ResultLaunchCoroutine, the check that the body length equals cellSize * 12 reads like a grid dimension, and passing `message` as "numbers" and `text` as "file" hides what is actually being sent. I'm renaming them to `fileName`, `pendingText` and `lineCount`, which matches the item field the count comes from.

This is a pure rename. The intent keys "numbers", "numbers2" and "file" stay as they are, so the receiving activity needs no change. The factor of 12 and the no-result dialog fallback also stay. I'll update the comments that mention the old names. I still need to search the project for any other reader of these fields. A test should confirm that a body of exactly lineCount * 12 characters launches the result screen and that any other length shows the dialog.